The dp/sp-to-pixel and screen-size helper in com.lanveren.util carries the unclear name DensityUtil2. The wanted outcome is a plain name, DensityUtil, used consistently by FansAdapter and every other caller. Pixel results must stay exactly the same.

The helper converts dp and sp to pixels using the display density, rounding to the nearest pixel, and it also reads the screen size. It is named DensityUtil2, and it is unclear why it has the suffix. In FansAdapter it sizes the 60dp head image before that image goes to GlideImageLoader.loadImageWithSizeBlur. Other callers use it for dialog QR sizes, indicator dots, item spacing, the float gift offset and the game card width. I'm renaming the class itself rather than adding a wrapper or alias, so one name stays and no duplicate lingers.

The method bodies stay as they are, so dp2px and getScreenSize return the same values. Every import and call site has to switch over. In FansAdapter that is the import and the two dp2px calls. Some callers, such as FloatGiftUtils and GridSpacingDecoration, call the class without an import change, so I should check whether they live in the same package or import it elsewhere. I also need to check for any leftover DensityUtil2 references, and for an existing DensityUtil class in com.lanveren.util that would clash. The build compiling is the main check. A small test can pin down that 10dp at density 2.75 gives 28px.